The camera event handling code has small readability problems. The marker-update callback stores the detected marker count in a one-letter variable, and the preview buffer size calculation wraps an already-double expression in a redundant cast. These make the code harder to read and review. The wanted outcome is clearer naming and simpler arithmetic in this class, with behaviour left exactly as it is now.

In the marker runnable, `PhiCamera.updateMarkers(markerIndices, markerResult, markerPoints)` returns the number of markers found. That value sits in a variable called `c` and is passed on to `camera.setMarkers`. I'll rename it to `count` so the call to `setMarkers` reads clearly. The name is local to `run()`, so nothing else in the class is affected. The position check on `markerResult[0]` and `markerResult[1]` against [-1, 1] stays as it is, and so does the loop that copies 18 values into `markerPointsF`.

For `callbackBuffer`, `ImageFormat.getBitsPerPixel(previewFormat)/8.0` already yields a double, so the inner `(double)` cast does nothing. I'll drop it and keep the outer `(int)` cast, because the array length must be an int and the fractional bytes-per-pixel case (NV21, 1.5 per pixel) must still truncate the same way. A test should confirm the buffer length for a 640x480 NV21 preview stays 460800 bytes and that marker count propagation is unchanged. Related files get similar cleanups, such as inlining temporary holders in the face tracker and the detection mapper, but each one needs to be kept behaviour-neutral.